In ProductCatalogClient, two convenience constructors name their URI parameter `mBaseUri`, using the member-field "m" prefix on a parameter. The three-argument constructor already uses `baseUri`. Rename these parameters so naming is consistent and readers don't mistake a parameter for a field, with no change in behaviour.

The one-argument constructor and the two-argument constructor take a URI called `mBaseUri`. Each forwards it directly to the full constructor, which takes `(DBSDataProvider dataProvider, URI baseUri, EProductCatalogParser eProductCatalogParser)`, and each supplies a new DefaultEProductCatalogParser. The one-argument constructor passes null as the data provider. The "m" prefix is the usual convention for member fields. On a parameter it is misleading, and it doesn't match the full constructor's `baseUri`.

I'll rename the parameter to `baseUri` in both constructors and update the forwarding calls to match. Java parameter names are not part of the signature, so callers, overload resolution and the delegation chain stay the same. No other file needs to change. The rename only affects each constructor's own scope, so nothing is shadowed. No new test is needed beyond the existing ones still compiling and passing.